On the home quote pages, image sharing stays locked for everyone, including people who have paid, because the base fragment's premium flag only turns on if a subclass happens to set it. The speak button there also doesn't behave like the one on the quote screen. It should start reading the quote, stop on a second tap, and tell the page when speech ends or fails. Paid users should be able to share images, and unpaid users should be sent to the upgrade screen instead.

The base fragment holds the share-sheet and speech state for its subclasses: isSpeaking, the translator, and stopSpeaking, which clears the flag and stops the translator if one is set. But isPremium is a plain var that starts false and only changes if a subclass sets it. I expect no subclass sets it, so image sharing is locked for every user. I'll turn it into a read-only getter over App.initialized, the app's paid state. Reading it on each access means a purchase made while the fragment is alive counts straight away, and there is no copied value to keep in sync. The class doc needs to say this too.

For speech, the base class has state but nothing that starts speaking. So I'm adding speak(text, onStart, onFinished, onFailed), modelled on BaseQuoteActivity.speak. If speech is already running, it stops it, calls onFinished and returns, which gives the button its toggle. Otherwise it sets isSpeaking before the engine finishes starting up, so a quick second tap stops it rather than starting a second one. Then it calls onStart and builds a TextToSpeechTranslator whose TextToSpeech gets a SpeechInitListener carrying the text. Both the done and error callbacks go through stopSpeaking first, so the flag and the translator are always cleared before the page hears onFinished or onFailed.

HomeQuoteFragment then handles its bookmark, speak and share buttons itself instead of passing them to the view model. That fragment also picks up Once and an injected AuthorImageLoader, which needs a Koin binding. A Robolectric test should host the page and check that the quote and author appear, that the bookmark toggles the stored favourite, and that share and speak respond to a click.